Our config and recharge model classes are still annotated with the in-house `json`/`serialization` markers: `NestedField` and their own `SerializedName`. The app parses these payloads with Gson, so the models should carry Gson's own annotations. This keeps field naming and field inclusion under one library's rules, instead of depending on markers whose effect on Gson is unclear. The JSON keys must stay exactly as they are.

Right now a class like `Brinelor` marks every field with `NestedField` plus a `SerializedName` from the `json` package. Some models in the same effort import these from a `serialization` package instead. Each field is mapped to a fixed key such as "enterSimLabel", "dropdown" or "success". I want each model to use Gson's `SerializedName` and `Expose`, with every key string left untouched. Then whatever keys Gson matches today are still matched, and any config built with an expose-only policy still picks up every field. I'm swapping both annotations together rather than keeping the custom `NestedField` beside Gson's `SerializedName`, because mixing the two families leaves it ambiguous which one decides inclusion. `NestedField` is on every field here, so putting `Expose` on every field keeps the set of included fields the same. Nested types like `Success` and `Dropdown` need the same treatment, or their fields would drop out under an expose-only configuration. The Kotlin classes can use `@field:Expose` so the annotation lands on the backing field, though a bare `@Expose`, as in `android`, lands there too.

Defaults stay as they are. `dropdown` is still null when its key is absent. The Kotlin Parcelable defaults are also unchanged. I still need to check whether anything reads the old markers reflectively, or builds Gson with a custom exclusion strategy keyed on them. A test should parse a sample payload into `Brinelor`, including a nested "success" object and a missing "dropdown", and assert the values, that the nested object is populated, and that `getDropdown` returns null.